The warning-buttons row model, along with the other row models in this package, is built on the generic ItemBinder base. Its two bind overloads take an untyped Object or a RecyclerHolder and cast to ButtonsHolder, so a wrong holder type only shows up at runtime as a ClassCastException. The row should bind a ButtonsHolder through the Epoxy model API, with the holder type checked at compile time.

Today AbstractWarningButtonsModel extends ItemBinder and overrides two final bind methods. bind(Object) and bind(RecyclerHolder) both cast to ButtonsHolder and forward to bindHolder. The real work lives in bindHolder: it shows the title, wires the view-on-web and verify-age click listeners, and can hide the verify-age button. The casts are the only thing tying the model to its holder. I want EpoxyModelWithHolder parameterised on ButtonsHolder instead, so there is a single typed bind(ButtonsHolder) and no cast. I prefer that to keeping ItemBinder and tightening the casts, because the other row models in this package are moving to the same base and this one should match them.

bindHolder stays the same, so the row should behave as before. ButtonsHolder has to work as an Epoxy holder type. It extends BaseViewHolder, and whether that fits still needs a check. Any code that reaches this model through ItemBinder probably needs a look too. A test should bind a ButtonsHolder and check that the title, both listeners and the hidden verify-age state match what bindHolder sets.